In VIPFunctionRecyclerView, the auto-scroll task is held in a field named exactly like its class, AutoPolTask. This makes every reference, such as `new AutoPolTask(this)` or `recyclerView.AutoPolTask`, hard to read, because a reader cannot tell the type from the instance. Please rename the field to follow the usual lower-camel-case convention. Auto-scrolling behaviour must stay exactly as it is.

The view keeps its scrolling runnable in a private field whose name matches its nested class, AutoPolTask. Java resolves this by context, so it compiles. Still, in setData the line assigning `new AutoPolTask(this)` to `AutoPolTask` reads as if it assigns to a type. In run(), `recyclerView.AutoPolTask` looks like a static nested type access, not the instance field that run() reposts every 16 ms. The whole problem is readability, so the fix is to rename the field to autoPolTask. Renaming the class instead would spread further for no gain.

The field is private, so every use should be inside this file: the declaration, the removeCallbacks call and reassignment in setData, the postDelayed in run(), and the direct run() call in autoScroll(). I'll still search the project for any reflective or other use to be sure. Behaviour must not change. setData still cancels the pending step before replacing the task, and the chain keeps reposting whatever the field holds. A build plus a quick check that scrolling still starts and does not double up after repeated setData calls is enough.